The date picker's change listener and its callers name their parameters oldYear/newYear, oldMonth/newMonth and oldDay/newDay. These values are actually positions in the year, month and day arrays, not calendar values. Anyone implementing OnDateChangedListener can easily treat newYear as a year number, or newMonth as a month. Inside changeDay, the local holding the selected day index is also just called day. I want the names to say plainly that these are indexes, so implementers and readers stop confusing them with real dates. Behaviour must stay exactly as it is.

In the listener, onYearChanged uses its second argument to index mYearArray, then strips the one-character unit suffix and parses the year. onMonthChanged does the same with mMonthArray and passes the parsed month minus one to changeDay. In each case the argument is an array position, not a year or a month. changeDay reads getSelectedDayIndex() into a variable named day and clamps it against the decremented day count. Someone reading "day" there could think it is a day of the month. The clamp is correct only because both sides are zero-based, with index 30 becoming 27 in a 28-day month.

The fix is a rename only. The interface parameters become oldYearIndex/newYearIndex, and likewise for month and day, and the anonymous implementation matches them. The changeDay local becomes dayIndex. I considered converting the arguments to real calendar values before calling the listener. That would change what every implementer receives and could break other code, so I am keeping the meaning and changing only the names. Java parameter names in an interface don't affect binary or source compatibility, so other implementations of OnDateChangedListener still compile unchanged. They would still be worth updating to the new names, and that needs a look across the project. The places that call the listener stay the same. onDayChanged still does nothing.

This sits alongside similar tidy-ups elsewhere, such as renaming m-prefixed locals and vague names like a, nA and anmi, so I'm keeping the scope to naming. Because nothing changes at runtime, the tests should pin existing behaviour. Changing the year or month index should rebuild the day array with the right length. A selected day index beyond the new month's last index should clamp to the last index, and a smaller index should be kept.